When a video item has a play-time limit, the countdown keeps running after playback is stopped or a different video is started. Later it stops whatever is playing and reports all videos as completed. Mid-rolls that are still waiting to start can also fire after a stop. Stopping or switching videos should cancel both, so each limit applies only to the video it was set for.

Today, when `currentItem.getPlayFor()` is above zero, the manager posts an anonymous Runnable on a fresh `new Handler()` with a delay of that many seconds. Nothing holds a reference to it, so nothing can cancel it. The Runnable calls `stop()` and then `mVideoListener.onAllCompleted()`. If the user stops early, or `_startVideo` switches to another item, the old countdown still fires, kills the new playback and signals completion too early. Two starts in a row leave two countdowns pending. `stop()` also clears `started` but leaves `MidrollHandler.MIDROLL_START` messages queued on `midrollHandler`, so a mid-roll can probably still begin after playback has ended.

My fix keeps one Handler field and one reusable Runnable field, so the countdown can be removed by identity. I remove any pending countdown before posting a new one, at the start of `_startVideo`, and in `stop()`. In `stop()` I also remove pending `MIDROLL_START` messages. When the timeout itself calls `stop()`, removing its own callback does no harm. The field Handler binds to the looper of the thread that builds the manager, probably the main thread, as the old code did when it ran there; that still needs a check.

A test should start an item with a play-for limit, call `stop()`, advance the looper past the delay, and assert that `onAllCompleted` is not called. A second test should start another video partway through and check that only the new item's timeout fires, once, at its own time.